The snackbar helper in IconPickerScreen, launchSelection, goes through the launch$default bridge with a null context, a null start mode and a bitmask. This hides the real coroutine settings. The launch should name its context and start mode outright, matching the other launch sites being updated in the same way.

Right now launchSelection calls BuildersKt.launch$default(scope, null, null, new SnackbarMessage(snackbar, label, null, (byte) 1), 3, null). The mask 3 tells the bridge to fill in the first two optional arguments with their defaults. I read those as the empty context and the default start mode, so the coroutine runs with nothing added to the scope's context and is dispatched right away. I want the call to say that directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus imports for both. The other option is to leave launch$default as it is. I'm not doing that because the same rewrite is happening at the launch sites in FailureHandler, LoadMoreAction, LaunchAction and LinkActionRunner, and one consistent form is easier to read.

This should not change behaviour, as long as the bridge really does resolve mask bits 1 and 2 to those two values. That mapping still needs a check against the coroutines library in use. A test can call launchSelection on a test scope and check that the snackbar shows the label exactly once, without being deferred.